The ring-list ViewPager adapter duplicates, almost line for line, the adapter used on the home screen: the same title and fragment lists, item lookup, count and page titles. Remove this duplication so paging behaviour lives in one place and cannot drift between screens.

RingListViewPagerAdapter extends FragmentPagerAdapter directly. It stores a List<String> of titles and a List<BaseFragment>. It implements getItem, getCount and getPageTitle by indexing those lists. HomeViewPagerAdapter does the same job, but it takes a List<Fragment>. That mismatch is probably why the copy exists. In Java a List<BaseFragment> cannot be passed where a List<Fragment> is expected, even though BaseFragment is presumably a Fragment subclass.

The fix is to make the home adapter's field and constructor accept List<? extends Fragment>. The ring-list adapter then extends it and forwards fm, titles and fragments to super. The alternative is to copy the list into a new List<Fragment> at each call site, which is noisier and hides the real type. The wildcard is enough because the adapter only reads from the list.

Existing callers of HomeViewPagerAdapter that pass a List<Fragment> still compile, though they are worth a quick check. The RingListViewPagerAdapter constructor keeps its signature, so its callers need no change. A test should confirm that page count, fragment order and titles still match the lists passed in.